The record page's bus calls LCRelatedDeviceInfo as methods: getProductId(), getDeviceId() and isOffline(). Kotlin callers can't call getProductId() or getDeviceId() as methods, and there is no isOffline() at all. The class should answer all three, and property-style reads should keep working.

Today productId and deviceId are plain constructor vals. Kotlin code reads them as properties and gets compiler-generated getProductId()/getDeviceId() getters. I can't just declare functions with those names next to the properties, because their JVM signatures would clash. The class already handles a similar case with isDevAuthPassedValue: it renames the getter's JVM name and keeps a method under the wanted name. I'll follow that. I'll give the two getters the JVM names productIdValue and deviceIdValue, then add getProductId() and getDeviceId() functions that return the fields. I don't want to drop or rename the properties, because other callers probably read them as properties. The data-class parts (equals, copy, componentN) still work from the fields.

isOffline() is simply !isOnline(). That means any status other than exactly "online", including a missing or unknown one, counts as offline. A test should check that both method forms return the same values as the properties, and that isOffline() is true for any non-"online" status. Java callers that used the old getters still need a look, though getProductId() keeps its name.